Clean up the growth chamber block and its block entity. Both build varargs calls by hand: an explicit `Property` array for the state definition and an empty `GridFlags` array for the grid node. Both also carry imports that exist only for those arrays. The wanted result is plain varargs calls with no change in behaviour, and easier-to-read code.

In `GrowthChamberBlock`, the state-definition method passes `POWERED` to the builder's `m_61104_` by wrapping it in `new Property[]{POWERED}`. That is exactly what a varargs call does on its own. The only reason the `Property` import is there is this array. The tile has the same pattern: its constructor calls `setFlags(new GridFlags[0])`, which is an empty varargs call written longhand, and `GridFlags` is imported just for that. So I'm passing `POWERED` directly and calling `setFlags()` with no arguments. Then I drop both imports, which become unused.

The bytecode stays the same. The compiler still builds a one-element array and an empty array, so the block still registers only `POWERED` and the node still ends up with no flags. I could keep the arrays and remove only the imports, but that won't compile without fully qualified names, and it would be noisier. No new test is needed. Building the project will confirm that nothing else in these files uses `Property` or `GridFlags`.